In the arc-text editor, choosing an Inner Circle colour through its swatch and the colour picker does not reliably reach the saved watermark. The chosen inner circle colour should be stored like the text, backdrop and shadow colours, so users get what they picked.

Today each arc-text colour row's swatch fires TextEditorCommand kind 7. That writes the row's target string into s.colorTarget, and the picker keys off that value. The rows come from a literal array that uses "inner", and COLOR_TARGETS in TextEditorScreen also says "inner". The rest of the model probably names this colour innerCircle (the saved field is getInnerCircleColorArgb), so the "inner" key likely never lines up with the right state.

I'll settle on "innerCircle" in one shared ARC_COLORS array and in COLOR_TARGETS. COLOR_TITLES keeps its order, so the titles stay aligned. The swatches will use ResetStateAction kinds 6–9 on s.colorTarget, which already open the picker for these four targets, rather than keeping a second path. That leaves kind 7 here unused, so I'll drop it and its line in the class doc. The kind is 6 plus the target's index in ARC_COLORS. Because the loop iterates that same array, the index can't be -1. The test should tap Inner Circle, enter hex 00FF00, confirm with Done, save, and check the low 24 bits of the saved inner circle colour.